The list presenters in the cart and product screens all extend a generic base presenter and take any BaseView in attachView, so each cast the view by hand. Wanted: each presenter declares its view and item type, so a wrong view is caught at compile time.

Today CartPresenter extends BasePresenter. Its attachView accepts a BaseView, casts it to ProductListView, binds it with bindView, then calls showSpinner, hideSuggestion and loadPage(1). Nothing stops a caller from passing the wrong view type, and a mistake only shows up as a runtime cast failure. The sibling presenters (ProductListPresenter2, NewArrivalPresenterImpl, BasketPresenter, PromotionPresenter) have the same pattern, so I am moving them together onto AbstractListPresenter, parameterised by view and item type. For CartPresenter that is ProductListView with ShoppingRecoItem.

attachView now takes ProductListView directly, and binding goes through the base class's setView instead of bindView. I keep the existing cast and the checkNotNullParameter call for now, since the body stays otherwise unchanged. The ProductListPresenter interface's attachView signature probably needs a look so that the override still matches. A test should attach a ProductListView and check that showSpinner, hideSuggestion and the first page load still happen.